Tapping "buy" or "restore" on the full-version prompt never reaches the store. The app always behaves as if the purchase went unpaid, so a customer who pays, or who bought earlier and restores, stays on the free version. Purchase and restore should each ask the store for the full-version product and honour its answer. When the answer is paid, everything on screen should unlock right away: the tab content and any dialog open over it, such as the tablet's locked question group. When the answer is unpaid, the free version should stay exactly as it is.

Right now the action handler treats BUY_PRO_VERSION and RESTORE_PURCHASE the same way. It calls onPurchaseResult(false) directly, so the paid branch is unreachable from the UI. That branch has a second gap. After calling setFullVersion it tells only the fragment found at R.id.realtabcontent to refresh. On a tablet, the lesson list and the exercise index can sit in a dialog over that tab, and that dialog never gets the REFRESH_VIEW message. It would keep showing locked rows until it is reopened.

I'll split the two actions. BUY_PRO_VERSION will call InAppBilling.purchase, and RESTORE_PURCHASE will call InAppBilling.restore. Both pass GlobalConstants.kFullVersionByInAppPurchase, so the product id comes from the shared library and isn't typed out again here. Each result goes straight into onPurchaseResult, which keeps one place that decides what paid means for the UI. For the refresh, I'll walk every fragment from getSupportFragmentManager().getFragments() and send REFRESH_VIEW to each DataPassListener. Adding a second lookup for a known dialog tag would also work, but it would break whenever another dialog is added. The instanceof check also skips any null entries the manager might return. Child fragments nested inside dialogs are not reached by this loop. The ones that matter here probably live at the top level, but that still needs a look. The unpaid path stays a no-op, as before.

A Robolectric test on the tablet qualifier should open the content table and then the locked question group, and press the positive button on the buy prompt. With the store answering unpaid, Utilities.m_bIsFullVersion and checkIfFullVersion must stay false, and no dialog should open. With the store answering paid, the same steps must turn on the full version, and clicking the same row should now open UnitTestFragment. The teardown has to reset both the store's answer and the static full-version flag, so that other tests start clean.